The job ids for our background services (1000, 2000, 3000, 4000) are typed as bare literals at each call site and service. Only comments keep them in agreement. A typo or a new service could silently reuse or mismatch an id, and JobIntentService needs each component to keep one id of its own. Each id should be defined once and shared.

Right now DataReceivedServiceCaller passes the literal 3000 to JobIntentService.enqueueWork. DataReceivedService also passes its own literal 3000 in its static enqueueWork. The same doubling happens for TaskService at 1000 and HighPriorityTaskService at 2000, and JobSchedulerServiceCaller hard-codes 4000 in its JobInfo.Builder. The only thing holding these together is comments saying "must stay bound" and listing the sibling ids. If one side drifts, work for the same component gets enqueued under two ids, or two components collide.

I'll put the ids in one constants holder in the framework constants package, next to SmpSppPush, and have every caller and service read from it. Keeping the value inside each service class would still leave the callers duplicating it. The numeric values stay the same, so jobs that are already pending keep their identity. A test should assert that the four ids are distinct and that each caller uses the same constant as its service.